VipTrialGuide takes its run configuration as an InputModeConfig. Its caller in the speech guide flow holds a PermissionRunConfig and wants to build VipTrialGuide directly from that config and then run its permission check. The guide's field and constructor should accept that configuration type so the two fit together.

Today VipTrialGuide stores the config in a private runConfig field typed InputModeConfig, and its constructor takes the same type alongside Context, AssistProcessService, IImeShow and ImeConfig. SpeechGuideManager keeps its speech config as a PermissionRunConfig and passes it straight into the VipTrialGuide constructor before calling checkPermission(). For that to compile cleanly, the field and the constructor parameter both need to be PermissionRunConfig. Whether PermissionRunConfig and InputModeConfig are related types still needs a look. I'd rather change the declared type than cast at the call site, since a cast would hide a mismatch until runtime.

Only the type changes. The constructor's argument order, the other fields and firstPermission stay as they are. Any other code that builds VipTrialGuide with an InputModeConfig will need updating. Every method that reads runConfig must still find what it needs on PermissionRunConfig, and I should check each one. A useful test builds VipTrialGuide from a PermissionRunConfig and confirms checkPermission() behaves as it did before.